The clock settings tab in the player settings doesn't open a clock settings screen. It shows the weather page instead. Selecting that tab should show the clock's own settings screen with a working back action, so users can actually configure the clock and get back out.

In SettingsTabContent, the branch for the clock tab builds its onBack action as ResetSettingsTabAction(selectedTab, (byte) 16). It then calls SettingsHelpers.showWeather with that action and the modifier. A comment there says the clock settings screen is not yet part of the build, so the weather page is used in its place. Now that PlayerComposables is available, I can call PlayerComposables.ClockSettingsScreen with the same onBack, modifier, composer and 0 flags. I'll also add its import. The remembered onBack and the endReplaceGroup call stay as they are, so the group structure doesn't change.

The clock screen depends on a live time value. LaunchedBlock (kind 4) becomes a real suspend lambda: it writes System.currentTimeMillis() into now, then delays until the start of the next second, and it runs only while it is composed. A test should check that this tab renders the clock screen, not weather, and that back resets the selected tab.